The fields on DeviceStatus have names that do not match the JSON keys they are filled from. "user_id" lands in code, "signed_in" in isPaired, "paired" in isActive, and "app_mode" in pairCode. This makes the pairing flow in the intro dialog hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today ApiResponseHandler fills DeviceStatus from dev_data. It puts user_id into code, signed_in into isPaired, paired into isActive, and app_mode into pairCode. IntroDialogClickListener then checks !foundWiFiDevice.isActive before it calls BabyMonitorApi.updateDeviceUserId with foundWiFiDevice.code. So what reads as "not active" really means "not paired", and the value passed as a "code" is really the user id. The behaviour is correct; only the names mislead. The worst case is isPaired, which actually holds signed_in while a separate flag holds paired.

I will rename the fields to match their JSON keys: userId, signedIn, paired and appMode. That is better than adding comments, because the wrong names would still invite misuse at every call site. Every reader has to move together. That means the handler's parse and its null-out check (userId == -1 or not signedIn), this listener, and the debug log in IntroActivity. Any other users of these fields need a look as well. Behaviour must stay the same, so a test should confirm that a parsed dev_data still drives the same pairing branch and passes the same user id.